The "mine" screens pass bare integer request and result codes between activities, such as 6 for a finished nickname change. These numbers repeat across several screens and are easy to mismatch. The codes should have one shared, readable definition so that caller and callee always agree.

When ModifyNicknameActivity saves a nickname, it writes the name into PersonalInfoUtil's cached data and then returns result code 6. The caller, PersonalInformationActivity, launches it with request code 5 and reads the nickname back from PersonalInfoUtil once it sees 6. Nothing ties the two numbers together except the fact that they happen to match. ChangePhoneActivity and HomeCompanyActivity use the same pattern with 7/8/10 and 13, so an edit to one side can silently stop a result from being recognised.

I am putting named codes in MineConstants, which ChangePhoneActivity already imports. I prefer that to a new per-screen holder or local statics, because the codes cross activity boundaries and both ends need to see one definition. In this file the work is an import and swapping the literal 6 for MODIFY_NICKNAME_RESULT_CODE. That constant must keep the value 6 so behaviour does not change. The failure path still only shows a toast and sets no result. A test should pin that a successful save finishes with the same code the caller's onActivityResult checks.